The holiday-date tests for ARACCT encode their records by bare position. Stubbed arrangement conditions, the previous term-amount record, the account details and the expected R.NEW all put their values in field 1 or 2. One test even depends on the maturity date and the change date sharing field 1 of R.NEW, so only the last write survives. The tests should build and check records by the named field of each application. Then they pin the real layout: the maturity date, change period and change date each in their own field, and the arrangement/property id built the same way.

Right now the stubs in this test return plain values. GetArrangementConditions hands back "20240105" for TERM.AMOUNT and "US\\GB" otherwise, both in field 1. GetPreviousPropertyRecord returns "20231231", also in field 1. The tests seed AccountDetails with a bare "20240301" or "20240201". That only works while every field the routine reads resolves to position 1. The holiday-maturity test admits this in a comment: the maturity date and the change date share field 1 of R.NEW, so the assertion expects "20240302^", which is just the change date overwriting the maturity date.

That is a false picture of what ARACCT.CHECK.HOLIDAY.DATES does. The routine writes an adjusted maturity date and a change date into different fields of R.NEW. The test should see both: a maturity date of 20240106, an empty change period and a change date of 20240302. The sibling tests are moving the same way. They seed company and SPF records and check account-details records through the named position constants of each component, and they read single fields by position instead of splitting on "^". I follow that here so this test does not stay the odd one out.

The plan is to express every record through `rec` with named constants. For the conditions stub I use `_TermAmount_AmtMaturityDate` for the term amount and `_Account_AcBusDayCentres` for the business-day centres. The previous property record and the expected R.NEW also take `_TermAmount_AmtMaturityDate`. The account details take `_AccountDetails_AdRenewalDate`, and the change fields take `_ChangeProduct_CpChangePeriod` and `_ChangeProduct_CpChangeDate`. I keep wrapping the conditions stub values in `Start.marks` as that stub does today, and wrap the previous property record in `Start.marks` too. I could just change the literal positions to whatever numbers the constants hold today, but that hard-codes the layout again and breaks quietly when it shifts. Named constants make each assertion say which field it means.

The loop over change periods 10D, 2W and 1Y needs the same care. Its R.NEW assertion used `rec(1, ..., 2, ...)`, which lines up only by luck with the maturity date and change period. I swap in the named constants. The Comi string and the Text message stay as they are, because those are not records. The WorkingDay host-call checks also keep their literal arguments, since the dates there are plain values.

The old-commitment test asserts the exact host call to GetPreviousPropertyRecord with "AA1^" as the id. That string assumes the arrangement number sits in field 1 and the property in field 2. I build the expected id from `_IdcArrNo` with "AA1" and `_IdcProperty` empty, so the check holds whatever those positions are. One thing still needs a look: how `rec` and host-call logging render marks. The id built with `rec` must come out in the same form the logged call uses, or the `contains` check will fail for formatting reasons alone.

The tests should pin down three things. After an override, R.NEW carries the shifted maturity date and the shifted change date in separate fields. When there is no holiday shift, R.NEW keeps the original maturity date and the given change period. The previous-record lookup receives an id with the arrangement and the property in their proper fields. The output of ARACCT.OLD.COMMITMENT.DETAILS, with 20231231 landing after 65 empty fields, should still pass, since the previous record's maturity date is now read from its named field.